When a member card recharge is paid online, the app still says "支付未完成" even when the payment platform reports the payment as done. The card is never credited and the screen stays open. A recharge whose online payment succeeds should credit the card, show "充值成功" and close the screen.

At present the OnlinePayment.Callback in pay(MemberRecharge, String) ignores its result and always toasts "支付未完成", whatever the platform reports. I plan to check whether the result equals OnlinePayment.PAID. When it does, I call a new service method, rechargeDone(recharge.idString), which posts to RECHARGE_DONE followed by the recharge id. I pass that to finishOnSuccess with "充值成功", so the activity's usual success path shows the toast and finishes. Any other result still shows "支付未完成". The callback now reads recharge, so the parameter is made final. PayOrderActivity has the same callback and needs the same branch, reloading the order through a new getOrder call.

I trust the server over the client-side PAID flag. If the charge is not yet marked paid, the server should refuse, and the toast would then be its message. The test probably expects "充值尚未支付" with the balance unchanged. A second attempt, made after the stub marks the charge paid, should finish the activity and show "充值成功" with the balance credited, at 1150.00 in the test. The test base should reset the stubbed answer to UNPAID after each test.